The custom X-axis renderer crashes with an ArrayIndexOutOfBoundsException when an axis label has no space in it, because it always draws a second word. Single-word labels should render normally: the one word in its usual place, with no second line. Labels of two or more words should look exactly as they do now.

Each label is split on spaces into nameArr. The renderer draws nameArr[0] uppercased at pos, with the white rounded bar behind it when mSelectedXVal equals i. It then unconditionally draws nameArr[1] one label height plus 10 px above, using mAxisLabelPaint. The existing comment even warns that a label without a space throws. Any data set with a one-word label therefore crashes the whole chart draw. The fix I want is to draw the second word only when nameArr has more than one element. Padding labels with a trailing space is not an option, because split drops trailing empty strings, so that would not help. An empty label is fine either way: split gives back one empty element. I'm leaving the xAxisOffset assignment alone, so it still reserves room for two lines even when only one is drawn. That keeps the layout the same across labels.

The comment above the split needs rewording so it no longer describes the crash. Words past the second are still ignored, as they are now. A test should render a one-word label, selected and unselected, and check that there is no exception and only one drawText for it. It should also confirm that a two-word label still draws both lines at the same y positions as before.